Several response models such as Vehicle, NextAction, PaymentAccount and Fleet no longer give Kotlin code a usable `CREATOR`. The hand-written parcel code in TicketsItem and similar classes must still restore these nested objects. Parcelling should keep working with the same data layout.

The TicketsItem parcel constructor reads an int flag for each optional nested object. A zero means null. Otherwise it hands the parcel to that type's `CREATOR`. For the vehicle it calls `Vehicle.CREATOR.createFromParcel`. That works only while Vehicle declares its own companion `CREATOR`. Vehicle and the other nested types are probably moving to a generated Parcelable implementation. Kotlin code cannot reference that generated creator, so every `X.CREATOR` call site for those types stops compiling. `AssignToData.CREATOR` and `TicketType.CREATOR` stay as they are, since those types keep their own creators.

I could switch to `readParcelable`, but that stores a class name, so the data layout would no longer match what `writeToParcel` writes. I could also convert TicketsItem wholesale, but that is a much larger change. The smallest fix is to use `parcelableCreator<Vehicle>()`. It gets the same creator, and the flag-then-object layout stays intact. The same swap is needed wherever Vehicle, NextAction, PaymentAccount and the other converted types are read. A test should round-trip TicketsItem both with and without a vehicle.